The message list tests only prove that opening a message list sends the right message types in the query. They never check what a user can do with the listed messages. Two things need coverage. First, tapping an order message should mark it read on the server and take the user to the orders screen. Second, agreeing to a quota application from the quota message list, after confirming the dialog, should send the approval for that application. Without these checks, a regression in either path could ship unnoticed.

Today MessageListJobTest opens CommonHolderActivity through getMessageListIntent for TYPE_ORDER and asserts only that the "message/query" request body contains "messageTypes". Nothing exercises the rendered list. A broken click handler, a missing status update, or a broken inline quota action would pass. I want tests that go through the real screen, with the fake ApiServer standing in for the backend.

Both new tests need the same setup. I have to answer "message/query" with one message of a given type and a given ext1 payload, open the list for a group, and wait until a row is rendered. I'll put that in a small helper, openWith. ext1 is a JSON string carried inside JSON, so its quotes need escaping before they go into the canned response. Otherwise the query answer becomes malformed. Waiting on tv_message_title through Jobs.waitUntil keeps me from racing the async load.

For the order case, the message type is "4", its ext1 carries an orderCode, and the answer to "message/updateMessageStatus" is a plain success. The item's click listener is probably on the row root rather than on the title, so I click the title's grandparent. That is an assumption about the item layout and worth checking against the layout file. I then assert two things. The next started activity should be OrdersActivity. The body of the updateMessageStatus request, read back through Screens.requested, should carry the messageCode "M1". Checking the body and not just that a request was made pins down which message gets marked read.

For the quota case, the message type is "1", with ext1 carrying modifyQuotaCode "A1" and applyQuotaStatus "1", which presumably is the pending state that shows the agree and reject buttons. I click tv_message_action_agree, then tv_confirm on the latest dialog from ShadowDialog, and check the "quota/approveQuota" body. I assert on the exact adjacent pair of modifyQuotaCode "A1" and modifyQuotaStatus "2". That ties the status to the right application and encodes the expectation that agreeing sends "2". If the request serializes its fields in a different order, the substring match fails, so I'll confirm the field order in the request model. The alternative is to parse the JSON, but a substring check matches how the other job tests are written.

Staying with Jobs.open and the shared Screens helper keeps this file consistent with the other job tests that are being built out, such as the pricing and banking ones. I'm not adding new test infrastructure here. The existing query test stays as it is.